Clean up the readability of the posts list screen. Right now its code uses vague or misleading local names. The direction helper is called something that sounds like a layout, and each freshly parsed page of posts sits in a variable called "temp". It also compares the SDK level against the bare number 21 instead of the named Android version. Behaviour must stay exactly the same. The goal is that someone reading the paging and theming logic can tell at a glance what each value represents. The same tidy-up is happening across other screens.

In onCreate, ActPostsList builds a MyDirection, keeps it in a local named mylayout, and uses it twice. It calls Init() to get the context and later calls GetLayoutDirection() for the decor view. The object is a direction helper, not a layout, so I'm renaming the local to mDirection at both uses. The status bar block checks Build.VERSION.SDK_INT against the literal 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same value, so the >= condition keeps exactly the same meaning. Elsewhere I'm making the same kind of swap, for example 23 becomes VERSION_CODES.M in Application. Keeping them consistent seems worth it.

In the load callback, the result of Parse.getPost goes into "temp". That value is one page of posts. It is appended to listPost, its size drives notifyItemRangeInserted from the old size i, and its size is stored in sizeChecker. The comment above sizeChecker says a page shorter than COUNT_POST stops further scroll loading. Calling the variable "page" makes that comment read naturally. I'm keeping the catch path untouched. That means sizeChecker is still only updated when parsing succeeds, so a parse failure leaves the previous page size in place, and the rename doesn't change that.

I considered leaving mylayout alone and only swapping the constant. But the names are what actually confuse readers here, and every rename is local to a single method, so nothing outside the file can break. There is no new behaviour to test. What should hold is that the status bar colour is still applied on Lollipop and later, and that paging still inserts the right item range and stops after a short page.